The forgot-password screen, which handles both phone and email resets, is still built on an older base activity and window helpers that the other auth screens are moving away from. It also keeps collecting view-model state for as long as the activity exists, even when it is in the background. Bring it in line with the other login and registration screens: standard edge-to-edge layout with system-bar insets, the same shared click handling, and state updates only while the screen is visible. What the user sees must stay the same: the account is trimmed, passwords are taken exactly as typed, and email or phone mode still comes from the intent.

Right now ForgotPasswordActivity extends ActivityCallbackHolder and sets up its window through ListFactory.prepareWindow and ListFactory.applyWindowInsets. The send-code and next buttons use inline lambdas. Send-code calls viewModel.sendCode with the trimmed account and isEmailMode. Next calls viewModel.resetPassword with the trimmed account and code, the raw password and confirmation, and the mode. The state is collected in a plain lifecycleScope.launch. Next is disabled only while loading, and send-code is enabled only when the countdown is exactly 0.

The sibling screens, MobileLoginActivity, EmailRegisterActivity and EmailRegisterCodeActivity, now extend ComponentActivity. They call enableEdgeToEdge and applySystemBarInsets and hand their clicks and state collection to shared classes in app.login and app.injection. This screen is the odd one out. Its bare collect also keeps updating views while the activity is stopped, which is why I want repeatOnLifecycle with Lifecycle.State.STARTED.

I could keep the lambdas and only swap the base class. But the other screens already route through shared listeners that take the activity, so I'll do the same here. tvSendCode gets a ClickHandler built with code 2, etAccount and the activity. btnNext gets a FormClickListener built from the four fields, the activity and 2. Both read viewModel and isEmailMode from the activity, so those two fields lose their private modifier. The collection block becomes ForgotPasswordSetup, which takes the activity, btnNext, tvSendCode and a null fourth argument. It is cast to a suspend CoroutineScope receiver so it can be passed straight to repeatOnLifecycle. I still need to check what that null stands for on this screen and that the cast holds at runtime.

Trimming is the main thing to preserve. The account and code must still be trimmed, and the password and confirmation must not be, because surrounding spaces count. I'll move the comment about this next to the listener setup so it isn't lost. The button rules need to hold as well: loading disables next, and send-code turns on only when the countdown reaches zero. Because repeatOnLifecycle restarts collection on every start, coming back from the background should apply the latest state right away; that probably holds if the state is a StateFlow. Tests should check the trimmed and raw values that reach sendCode and resetPassword in both phone and email mode. They should check both buttons' enabled state against loading and countdown values. They should also check that nothing is collected while the activity is stopped, and that the insets are applied under edge-to-edge.